The popup fade code calls its animator type `ViewPropertyAnimator2`. The name does not say what the type is, and it suggests a mere copy of the platform's ViewPropertyAnimator. The type should carry a descriptive name everywhere it is used, including the show path and the action-mode fade-out path. The fade behaviour must stay exactly as it is.

In PopupVisibilityRunnable, when mode is nonzero the popup is shown at gravity 55. Any existing popupController.fadeAnimator is then cancelled. If fading is enabled and the anchor is laid out, the code sets alpha to 0, gets an animator from eri.c and animates alpha to 1. The local variable for the existing animator is itself named viewPropertyAnimator2, which echoes the type name and reads badly. I'm renaming the type to WeakViewAnimator, since the class probably holds its target view weakly, and I'll name that local fadeAnimator to match the field. The rename has to reach every site: the class declaration, the fadeAnimator field's type, the return type of eri.c, and ActionModeCallbackAdapter's fade-out path.

This is only a rename. The cancel-before-new-animation ordering, the alpha values and the listener construction all stay the same. A compile is the main check. An existing test of popup fade-in and fade-out, if there is one, should still show alpha reaching 1 on show and 0 on hide, and should confirm that a running animator is cancelled before a new one starts.